Clean up the shared test base class so it carries only what the tests use. It stores the hidden calendar's id in a field, and its start-the-activity helper returns the activity, although tests already get it from a field. Drop both, but keep the hidden calendar registered.

In AppTestBase, addCalendars registers three calendars on the CalendarProviderStub and keeps each id: workId, homeId and hiddenId. The Hidden calendar is added with the last flag set to false. That probably makes it not visible. Its purpose is to prove that the list leaves it out, which is why startMain waits for exactly two children. So the calendar has to stay registered. I drop only the hiddenId field and call addCalendar without storing its result. startMain already assigns controller and main to fields, so returning main is redundant. I change its return type to void.

Before I do this, I need to search the subclasses for any use of hiddenId or of startMain's return value. If a caller writes something like `Main m = startMain()`, it has to read the main field instead. No test behaviour changes. The existing tests compiling and passing is the check.